Across the query builder web views, including the results buttons bean, every error is logged by passing a bare 4 as the severity to the platform log file. Nothing in the code says what that number means, so readers have to guess it is the error level, and a typo or a change in the level scheme would pass unnoticed. All of these calls should name the severity with the standard platform status constant for errors instead of a literal. Logging behaviour must stay the same: same level, same exceptions, same messages.

In this results buttons bean, every catch block follows the same pattern. It builds a parameter array from the class name and the caught exception, resolves a message through QBWebPlugin.Util.getString, and calls QBWebPlatformLog.getInstance().getLogFile().log(4, exception, msg). It then walks BrabeLiaExceptionUtil.getChildrenIterator and logs each child throwable with the same literal 4 and the same message. The handlers cover SQL and general exceptions when running the query, remote, malformed URL and web service faults, IO and export failures in the CSV, XML, zip and debug info paths, and one bare log inside a nested cleanup block that has no child loop.

The problem is readability and fragility, not wrong behaviour. The 4 is a magic number. It probably lines up with IStatus.ERROR in the Eclipse runtime, which is what the log file API seems to be modelled on, but nothing in the code says so. A reader cannot tell whether 4 means error, warning or something custom without reading the logger. If someone copies a handler and mistypes the number, nothing catches it.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR wherever the literal 4 sits as the severity. I could define a local constant in this class, or add an error-level helper on QBWebPlatformLog. A local constant would just be duplicated in each view bean. A helper would change the logger's API and touch more than is needed. IStatus is the constant the level scheme comes from, so using it ties the call to its meaning directly. I still need to check that the log file's severity parameter really is an int that matches IStatus values and that 4 is IStatus.ERROR. If the logger had its own mapping, this swap would quietly change the level. I'm inferring the match, not quoting it, so I'll look at the log file class before relying on it.

I'll keep the replacement tight: only the severity argument changes, and the exception, the message and the child-iteration loops stay as they are. The nested handler in the CSV export cleanup, which logs once with no child loop, gets the same treatment. The handler that rethrows ExportFailedException after logging keeps its throw. The other view classes pass the same literal 4 as the severity, so I'll apply the same import and replacement to MetaDataTreeView, MessagesListTiledView, QueryListViewBean, TitleViewBean, MessageDialogViewBean, MetaDataTreeViewBean and ResultsHeaderTiledView. After that, a project-wide search for log(4 should come back empty. TitleViewBean already imports org.jdom classes, so the new import goes next to them in order.

Edge cases are minor. I must not replace a 4 that isn't the severity argument. In every call I'm editing, the 4 is the first argument to log, so that's clear. The bundle needs org.eclipse.core.runtime on its classpath. It probably already has it if QBWebPlatformLog mirrors the Eclipse logging model, but the manifest or build path still needs a look so the new import resolves.

Testing is mostly compile-level. The build must succeed with the new import in each file. If there is a way to capture what the log file receives, a test should drive one failing path, such as an IOException in CSV export, and check that the recorded severity equals IStatus.ERROR. It should also check that the same number of entries appears as before, one for the exception and one per child, with unchanged messages.